In the personal-space folder selection screen, checkboxes on file rows currently appear or hide depending on whether folders can be selected, not files. Files should show a checkbox only when the selection mode allows picking files, so users are not offered selections they cannot make or denied ones they can.

When a selection manager exists, the file-row view holder's checkbox visibility is set from isBottomBarVisible() combined with one of two cases: the element is a FileItem and canSelectFolders() is true, or it is a FolderItem and navigation is locked. The FileItem case asks the wrong question. A mode that allows folders but not files gives file rows a checkbox, and a files-only mode hides checkboxes on files entirely. This looks like a mix-up between the two capability checks, and canSelectFiles() is the check that fits a FileItem.

The fix is to swap that single call. I leave the folder case alone: it depends on isNavigationLocked(), and changing it would change how folders are browsed versus picked. setContentEnabled via isItemSelectable also stays as it is. A test should cover four modes (files-only, folders-only, both, none) with the bottom bar visible and check that FileItem rows show a checkbox exactly when files are selectable. It should also check that nothing shows when the bottom bar is hidden.